The feed service and feed store interfaces use method names that say nothing about what the methods do. `find` adds a feed. `matches` updates a title and URL. `isDirty` closes the service. `refresh` saves the store, and `hasParent` closes it. Their parameters are also misnamed: `folderName` is a title and `sourceName` is a URL. Callers and readers are misled about what each call does. The names should state each method's actual behaviour, with no change to that behaviour.

Right now `Selection.find(item, folderName, sourceName)` builds a Feed under item, sets its URL, saves, and returns the feed, or null on a RuntimeException. `matches` sets the URL when the item is a Feed and the URL is non-null, sets the title, notifies the parent, saves, and returns true or false. `isDirty` only clears the selection and returns false. On `Navigator`, `refresh` is the write and `hasParent` is the close. Even the interface Javadoc has to explain these mismatches, which is the clearest sign the names are wrong.

I'll rename them to `addFeed(parent, title, url)`, `update(item, title, url)`, `close()`, `save()` and `close()`. Keeping the signatures and bodies the same keeps this a pure rename. I'll fix the Javadoc and comments to match. Every caller must move over, including SubscribeScreen, FeedImporter, FolderForm, FeedEditForm, ServiceLocator.shutdown and SelectionImpl's private `save()`, and other implementers of either interface probably need a look too. Existing tests should pass unchanged apart from the new names. `update` should still pass a null URL through for folders without touching the URL, and `close` should still return false.